In the homework list adapter's countdown code, the minutes value is held in a local called `minutes3`. The name carries a meaningless numeric suffix and says nothing about what it holds, so the countdown logic is harder to read and maintain. Give it a descriptive name in both places it appears: the initial display and the per-tick update. Displayed text and behaviour must not change. The same tidy-up of numbered or vague local names is wanted in the neighbouring views and adapters.

The adapter works out hours, minutes and seconds from a remaining-seconds value. It takes `remaining % 3600`, divides that by 60 for minutes, and takes the remainder for seconds. The result goes into a formatted string and into the hours, minutes and seconds text views. The same arithmetic runs again inside the countdown's tick callback, where it uses `millisUntilFinished / 1000`. In both places the minutes local is `minutes3`. The suffix is unclear and suggests siblings that do not exist. I will rename it to `minutesLeft` in both blocks. That matches `secondsLeft`, which the tick callback already uses, and reads naturally next to the "剩余" (remaining) label.

I considered a larger cleanup, such as pulling the duplicated arithmetic into a shared helper or also renaming `remaining_hours` and `remaining_minutes`, which are misleadingly named. I am keeping this to a pure rename so it stays trivially reviewable. These are block-local variables, so there is no shadowing or capture risk. The tick callback declares its own locals and does not read the outer `minutes3`. Each block only needs its own occurrences updated: the declaration, the `String.format` argument, and the `minutesText.setText` call. The same kind of rename applies to the other views and adapters: `level2`, `displayHeight2`, `dm1`, `score1`, and the `x`/`x1`/`x2` locals in the chart. No test is needed beyond confirming the build compiles and the countdown still shows the same values, for example that 3725 seconds shows 1 hour, 2 minutes, 5 seconds.